The password-change screen's validation method is called `IsNull`. It returns true when the input passes the checks, so the name reads as the opposite of what it means, and it breaks Java method naming. Rename it so the call site reads correctly, matching the sales-info form's validator.

In `ChangePasswdActivity`, `IsNull()` reads the fields through `getText()`. Its doc comment says it checks that the passwords are not empty, have a valid format, and that the two new entries match. `onClick` calls it and only runs `changePasswd(str_oldpass, str_newpass)` when it returns true. So true means the input is usable, not that something is null. The capitalised name also goes against Java method convention. A reader seeing `if (IsNull())` before sending the request would expect the logic to be inverted. The sales-info fragment has the same problem with `isNull()`, and I am renaming that one too. I will use the same name, `isInputValid`, in both places so they are consistent.

This is a pure rename. The body, the doc comment and the single call in `onClick` keep their behaviour, and so does the button-disabling logic after the call. The method is private, so only in-file references need updating. The compiler will catch any I miss. No new test is needed beyond confirming that existing validation behaviour is unchanged.